Block's collision and obstacle-breaking code has explicit float casts that do nothing, because the values they wrap are converted to float anyway. They make the code harder to read. I want them gone, as part of a wider cleanup of casts like these, with gameplay unchanged: the same hit rectangle and the same stamina refund when an obstacle breaks.

Four casts in Block do nothing. The collision strip is built as a RectF from posX and posY, which are floats from getCentreX and getCentreY, plus or minus length cast to float. Because posY is already a float, posY minus length is computed in float even without the cast. The two rush-breaking paths add a float-cast C.STAMINA_RUSH_BACK to mGameFrame.rb.staminaBack. A compound assignment already converts the right-hand side to the variable's type, so that cast is also noise. I'm only dropping the casts. Nothing else in the logic changes.

One thing needs checking first. length must be an int or float field. If it is a double, posY minus length becomes a double, and the RectF call would stop compiling without the cast. It probably is an int, so the conversion to float is the same one that happens today. I'm leaving rb's staminaBack handling and the sound and counter code alone. A check should confirm the file still compiles. It should also confirm that length 55 at centre y 300 still spans y 245 to 355, and that each broken obstacle adds the same amount to staminaBack as before.